When a database query in UserRecord4Sqlite fails, the SQLException is printed and swallowed. The method then returns 0 or null, so callers cannot tell a failed query from an empty result. Failures should reach the caller so they are not mistaken for real data.

Right now the paper-count method, the wrong-count method and a third lookup in UserRecord4Sqlite catch SQLException from SqlMapTemplate.selectObject and call printStackTrace. Execution then falls through to a trailing return of 0, or of null for the third method. A broken connection or a bad statement therefore looks exactly like "no papers", "no wrong answers" or "nothing found". The same pattern shows up in UserRecord4Sqlserver and in the AddDbFlag, LoadProp and SavePaper-style classes, so I'm fixing it the same way everywhere.

I'll rethrow as RuntimeException wrapping the original, rather than adding SQLException to the method signatures. That keeps the IUserRecord interface unchanged and keeps the cause attached. Once the catch always throws, the trailing returns become unreachable, so they have to go. Callers that relied on the 0 or null fallback probably still need a look.

A test should check two things. A mocked SQLException should come out as a RuntimeException whose cause is that SQLException. A successful query should still return its value.